The manager init task still takes the old app-state lock type and builds the old lifecycle dispatcher. The lifecycle manager now expects the thread runner instead. Bring this task in line so that lifecycle observation starts from the application context again and the module compiles.

Right now ManagerInitTask holds an AppState as its lock, takes one in its constructor, and in run() puts a new LifecycleDispatcher, built from the Application, the context's class loader and that lock, into managerReference. LifecycleManager's constructor and its create factory now take a ThreadRunner. LockCheckTask and other callers have moved from AppState to ThreadRunner too. So this task no longer matches the type its sole consumer wants.

The smallest fix is to change the field and the constructor parameter to ThreadRunner and construct LifecycleManager with the same three arguments. I keep the field name apptimizeLock so nothing else in the class moves. I could route through LifecycleManager.create, but that gets the application context again and has its own Application instance check. This task already holds appCtx and casts it, so calling the constructor directly keeps things as they are. Whoever builds this task probably needs to pass a ThreadRunner now, and that still needs a look. A test should check that run() stores a LifecycleManager in the reference.